The rainbow border view builds its two paints with a bare numeric flag of 1, so a reader can't tell what the paints are set up to do without looking up the Paint constants. The setup should state its intent, with anti-aliased drawing behaving exactly as it does now.

In the constructor of RainbowBorderViewTwo, both paint and accentPaint come from new Paint(1). The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so both paints already smooth their edges. Nothing renders wrongly. The problem is only readability: the literal hides the meaning, and someone adjusting the border stroke could miss that anti-aliasing is on or mistake the argument for a width or style.

I'll pass Paint.ANTI_ALIAS_FLAG by name in both places. It is the same value, so rendering stays identical. I'm not switching to setAntiAlias(true) on a default Paint, because the flag-taking constructor is already in use and naming its argument is the smallest clear fix. The colour list of plain negative ints reads poorly too, but I'm leaving it alone here. A test would check that both paints report isAntiAlias() as true after construction, with and without an attribute set.